Deleting images in the intruder gallery acts on the whole gallery instead of the user's selection. Confirming deletion removes and deletes every image, even ones the user never picked. Only the selected images should be deleted and dropped from the list, and the rest should stay. Selection mode should then reset, and the toolbar should go back to its normal state.

Right now `invoke()` copies `fragment.images` into `imagesList`, clears `fragment.images`, and passes that copy to `deleteSelected` on the IO dispatcher. So every image is deleted, no matter what was selected. The fragment probably keeps the selection in `selectedImages`, so I copy that list instead. I remove those entries from `images` with `removeAll` and then clear `selectedImages`. The copy still matters, because the selection is cleared before the background coroutine reads it. I don't clear `images` outright, because that would hide the unselected images again.

The threshold stays at least one selected image. When nothing is selected, no deletion runs, but selection mode still resets. I switch the adapter call to `updateSelectionMode`, and the binding fields to `backBtn`, `toolbarTitle` and `deleteBtn`, matching the layout ids the fragment checks. I still need to confirm that `selectedImages` exists on the fragment and holds the same objects as `images`, so that `removeAll` matches them. A test should select a subset and check that exactly those images are deleted and removed from the list, that the others remain, and that the selection ends up empty.